When a source file is added to the pom's left-out list, its compiled classes from an earlier build still sit in target/classes and keep getting picked up. An incremental build should only ever contain classes for the sources that are meant to be compiled now.

Right now copySources mirrors src/main/java, minus the left-out set, into target/generated-sources/app, and the compiler writes from there into target/classes. Nothing ever clears target/classes. So a file that was compiled once and is then left out still has its .class files lying around, and they stay on the classpath. That also matters for tests like AdsConfigTest, which should run against the current app code, not stale classes. The cause is plain: the copy step drops unwanted sources but never their outputs.

I don't want to wipe all of target/classes, because step 2 unpacks the AAR classes into that same directory. Instead I delete only the app's own package roots, com/jaldavo and com/nlbn, with deleteTree before the copy. This probably relies on deleteTree coping with a directory that doesn't exist yet on a clean build, so I need to check that. I should also check that no AAR puts classes under those two packages, since this would delete them. The header comment at the top of the file needs updating to describe the new step. A good test: compile once, add a file to the left-out list, rebuild, and confirm its class file is gone while the AAR classes are still there.